The structure placement code in this generator is hard to follow. The field that controls how far apart structures may spawn is named as though it were a chunk size, but it is really the width, in chunks, of each placement region. The spawn check and the structure factory use names like X, k, l, i2, k2 and i, j, which say nothing about the coordinates they hold. Please give these clear, accurate names so the placement logic can be read and reviewed. Spawn positions, config handling and world output must stay exactly the same.

Right now canSpawnAt takes a chunk coordinate pair and maps it to a grid cell. For negative coordinates it first subtracts chunkSize - 1, so that the integer division rounds toward negative infinity rather than toward zero. It then seeds a Random from the cell indices with the constant 10387312. It picks an offset in each axis with nextInt(chunkSize - margin), and only lets a structure spawn in the one chunk that matches the region start plus that offset. After that comes the biome check. Nothing here is a chunk's size. The field is the grid pitch, so I am renaming it to spacing. The cell indices become regionX and regionZ, their scaled start values become regionStartX and regionStartZ, and the chosen chunk becomes spawnX and spawnZ. The method parameters become chunkX and chunkZ.

I am keeping origX and origZ. They still hold the unmodified inputs, and they are needed once the parameters are reassigned for the negative-rounding step. Splitting that step into fresh locals would be tidier, but it would change more than naming. I want this to stay a pure rename, so that it is trivially reviewable as having no behavioral effect. The odd boolean return expressions that evaluate to false stay untouched for the same reason.

The field is private, so the only other uses should be in this file. One is the config parsing loop, which reads an entry's value with MathHelper.parseInt, using the current value as the fallback and margin + 1 as the third argument. That argument is probably a lower bound that keeps spacing - margin positive for nextInt. The config key comparison itself doesn't change, so existing configs keep working. I still need to check that no reflection or serialization depends on the old field name, and that nothing external expects it. createStructure also gets chunkX and chunkZ instead of i and j. It passes them straight through to ChunkView along with world, random and offsetX.

A test should fix a world seed and record canSpawnAt results over a grid that covers positive coordinates, negative coordinates and region boundaries. It should do this with the default spacing of 32 and with a configured value, then assert identical results after the rename. The negative-coordinate rounding is the part most likely to break if someone later "simplifies" the reassignment, so boundary cells like -1 and -spacing deserve explicit cases.